When a user taps the email option on the contact-us screen, the support address does not end up in the recipient field of the mail app. The support email should be pre-filled as the recipient so users can reach support without typing it.

In ContactUsActivity the send intent is built with Intent.ACTION_SEND, and EXTRA_EMAIL is set with putExtra(Intent.EXTRA_EMAIL, mailto), so the address is stored as a plain String. Mail clients read EXTRA_EMAIL as a String array, and they probably drop a lone String, which leaves the "To" field empty. The fix is to wrap the address, putExtra(Intent.EXTRA_EMAIL, arrayOf(mailto)). The mailto data URI, the text/plain type and the empty subject and body extras stay as they are.

The test in StoreHelpContactTest currently reads the extra with getStringExtra. Against an array extra that would return null, so the test would fail even though the intent is now correct. I'll switch it to getStringArrayExtra(Intent.EXTRA_EMAIL)?.single(). That checks the extra is an array holding exactly one entry, and that the entry equals Global.getSupportEmail(app). The checks on ACTION_SEND and on the activity finishing stay the same.